When the red-envelope open request succeeds, the delayed claim display is fired by an inline call, unlike other deferred UI work that goes through the project's shared numbered task dispatch. The claim should be shown through that shared path, still after the coin's minimum one-second spin.

Today onSuccess casts target to RedEnvelopePop and computes the remaining spin time as the larger of zero and 1000 minus the time since pop.openClickTime. It then posts a lambda on the main looper that casts body to ClaimedResult and calls RedEnvelopePop.onClaimed directly. That is the one place where this callback talks to the pop outside the common task mechanism. I keep the delay calculation and the main-looper Handler exactly as they are. In place of the lambda I post a TaskRunnable of kind 7, with the pop wrapped in a TargetHandler and the raw body. Any cast to ClaimedResult then happens wherever kind 7 is handled, so the ClaimedResult import is no longer needed here. I also update the class comment to name kind 7.

Before relying on this, I still need to check two things. First, that TaskRunnable kind 7 really dispatches to the claimed-result display on the pop. Second, that TargetHandler accepts a RedEnvelopePop as its target. If kind 7 does something else, the claim would silently never show. A test should check two outcomes after onSuccess. The claim display runs with the same body object. It runs no earlier than the remaining spin time, and immediately when more than a second has already passed since the click.